The call-to-action prompt no longer compiles because the shared components it uses have changed their parameter names, and the padding constant it imports has moved. The screen and its preview need to build again against the current APIs. The title, the remote illustration with its local fallback drawable, and the preview button should look and behave as before, so the wallet module builds and its tests can run.

Today `CallToActionPrompt` passes `headingStyle` to the heading text, `imageUrl` and `errorImage` to `RemoteImage`, and `label` to `GenesisButton` in the preview. It also imports `paddingOne` from `spacing`. None of these match the current signatures. Other call sites in the module are being moved to the new shapes too, such as the listener properties on the web browser fragment and the close-icon config of the cancel-order sheet. So the fix is to follow the components rather than wrap or shim them here. Adding a local adapter would only delay the same rename.

The mapping is mostly mechanical. The heading takes `style`, the image takes `url`, and the button takes `text`. `paddingOne` now comes from `app.datetime`. That package name is unclear for a spacing value, so I want to check that it really is the same dimension. The one real difference is `errorImage` becoming `placeholder`. I need to check in `RemoteImage` whether `placeholder` is also shown when loading fails, or only while the image is loading. If it is only shown while loading, a failed URL would leave an empty slot. The empty-URL branch and the test tags stay unchanged. A test should pin down that the remote image tag appears for a non-empty URL and that the title tag renders.